PopupMenuHelper keeps its own copy of the anchor view in a field, even though that view is only needed to build the popup. This extra reference is dead weight. Remove the unused state so the class holds only what it actually uses.

In the constructor, PopupMenuHelper stores the anchor View in a private `anchor` field and then passes the same anchor straight into the MenuPopupHelper it creates, along with the popup style attribute and style resource. As far as I can tell, nothing else in the class reads the field. The popup already holds the anchor it needs, so the field is a second, redundant reference. It probably also keeps the view alive for as long as the helper lives. I still need to confirm that no other method in the file reads `anchor` before I remove it.

The fix is to delete the field and the assignment and keep passing the constructor parameter to MenuPopupHelper. I could add a getter or rewire callers to use the stored reference, but that would be inventing a use for it. Behaviour stays the same: the menu, callback, gravity and forced icons are set up exactly as before. No test needs to change. A compile check, plus a quick manual run confirming the popup still appears at the anchor, is enough.